When a user clears the chosen image on this screen, the remove-image control stays visible, so the screen looks as if an image is still attached. Also, the "watch ad" and "no" buttons in the exit dialog need to reach the handler branches meant for each choice.

When no file is chosen, the clear branch hides `uploadImageView`, re-enables it, hides `progressBar`, resets `AppConfig.hasAcceptedTerms` and sets `imagePath` to "". Hiding `progressBar` here is a naming mistake. The view this branch should hide is the remove-image control, so the fragment field should be `removeImage`. That rename has to happen on the fragment and in every listener that uses the old name. The face-enhance and image-enhance clear branches need the same change. The `imagePath` reset to an empty string stays as it is.

In the exit dialog, `watchadButton` and `nobtn` share one listener class, told apart by a step number. Right now they use `RewardPrimeDialogListener` with steps 0 and 1. I'm moving them to `DialogChoiceListener` with steps 1 and 2. I still need to check that class's switch: step 1 should handle watch, step 2 should handle no, and no other existing step should overlap. I'll update the comment to match.

A test should pin down two things. Clearing must hide both the preview and the remove control and leave the path empty. Each dialog button must reach its own branch.